The reply screen doesn't notice a fresh login. If a logged-out user is sent to log in from the reply screen and comes back, the screen still treats them as logged out and won't let them post. The reply screen should pick up the new login as soon as the user returns, so they can finish their reply without leaving and re-entering.

In `ReplyActivity`, the user id sits in the `UID` field. It is probably read only once, when the screen is set up. Once set, nothing updates it, so a login done from this screen leaves `UID` stale. `SystemConfig.getSharedPreferences` maps the legacy "user_id" key onto the key the new login writes ("ccwb_v5_userid"). So simply reading that key again after login returns the id just saved.

I'll override `onActivityResult` and reload `UID` there, and import `LoginActivity` so the screen can start login for a result. Refreshing in `onResume` would also work, but it would re-read preferences after every pause. Tying the refresh to coming back from login is narrower. I still need to check that every place that sends the user to login from here uses `startActivityForResult`. If the user cancels, the re-read gives "" and they stay logged out, which is correct. A test should cover both paths: log in, return, and post without being prompted again; then cancel and confirm `UID` is still empty.